The Robolectric tests for the motor screens each carry their own copies of the same user-move helpers: picking a spinner entry, reading the last toast, finding the dialog in front, tapping a view by its text, picking a date, collecting texts and reading a private field. The two-wheeler tests and the car test each have their own copy. The two-wheeler tests also repeat the before/after pair that makes spinners select the way they do on a device. Keep these shared moves in one place so all motor tests act the same way. Tests should read the same but no longer drift apart.

Today TwoWheelerRulesTest leans on Tw for almost every interaction. That covers Tw.choose for spinners, Tw.toast for the last toast, Tw.dialog for the front dialog, Tw.tap, Tw.pickDate, Tw.texts, and Tw.get to pull a private binding off an activity by name. The car test has its own Car.choose, Car.dialog, Car.tap and Car.texts. Little of this is specific to two-wheelers. A spinner pick or a date pick works the same whether the screen sells a bike or a car. The duplication means a fix in one helper, such as how a dialog is found, has to be repeated in the others or the suites start behaving differently.

The test class also has a @Before that sets robolectric.useRealSpinnerSelection to true and an @After that clears it. The comment explains why. Robolectric's spinner tells its listener about setSelection at once and again on layout, while a device does it once, on layout. The address step's state/city pairing depends on the device behaviour. TwoWheelerJobTest has the identical pair. Copying that setup into every suite that reaches the address step is fragile, because a class that forgets the @After would leak the property into later tests.

I plan to move the generic moves into Host, which the tests already use for idle, next, server and texts on activities. The new names are Host.choose, Host.toast, Host.frontDialog, Host.tap, Host.pickDate, Host.texts on a view, and Host.field for the reflective read. Host.field replaces Tw.get, and the new name says what it does. "frontDialog" is clearer than "dialog" about which dialog comes back. The spinner property becomes a TestRule that Host.deviceSpinners() returns. Each class holds it in a @Rule field, and JUnit makes sure the property is cleared even when a test fails. I prefer that to a shared base class, because a rule composes with the Robolectric runner and does not force an inheritance chain onto the test classes.

Some things stay in Tw because they really are two-wheeler flows. These are vehicleScreen, usedVehicle, getQuotes, alert, card, amount, select on a binding spinner, error, TODAY and fromDashboard. Car keeps menu, card, premium, view and select. Tw's login sequence in fromDashboard probably moves into Host as well. Its dialog, reflection, MotionEvent and ShadowDialog imports go away, so Tw's import list has to shrink to match. I still need to look at any other suite that calls Tw.dialog, Tw.get or Car.choose. Once the old helpers are deleted, those calls will no longer compile.

There are edge cases to watch. Host.frontDialog must return the newest showing dialog, the way the old helper did. The alert test taps "OK" on it, and the policy step clicks btnBack and then btnOk on two dialogs in turn. Host.toast must keep returning the latest toast text, because the vehicle form test checks a sequence of messages one after another. Host.field must cast to the caller's binding type generically, so that calls like RegistrationFormBinding mb = Host.field(member, "binding") compile without casts.

No behaviour should change, so the existing tests act as the check. The vehicle form's ordered toast messages, the 7,365 premium breakup, the 204250 sum assured, and the address step's state/city pairing must all still pass with the rule in place of the hooks. If the rule failed to set the property before each test, the address step would show it first.